The image updater that fetches, verifies and caches lock-screen pictures does its storage work through a helper meant for guest login. It also depends on a custom response-body wrapper and an API service and checksum helper that the rest of the picture code no longer uses. Clearing the image cache may touch unrelated data, and pictures saved here may not be visible to the rest of the picture code. The updater should read, write, delete and clear pictures in the shared picture store and fetch offers through the common API service.

Right now every storage call in ImgUpdater goes through GuestLoginHelper. That covers clearImgCache (clearAll), the delete-by-id path (deleteById), queryImgList (queryAll), the wallpaper insert (insertOrUpdate with action 11) and getOneImg (queryById). By its name that helper belongs to guest login, not to picture records. ImgCacheManager is also being moved off it and onto DetailPageBeanDao, so ImgUpdater is the place where picture storage would otherwise split in two. The worst case is clearImgCache: if clearAll empties more than the picture table, dropping the image cache would also wipe unrelated data. I still need to check what clearAll actually clears, but either way the picture table is the only thing this method should clear.

I'm pointing each call at the matching DetailPageBeanDao method. clearAll becomes clearTable, deleteById and queryAll keep their names, insertOrUpdate keeps the same action value of 11, and queryById becomes queryByImageId. getOneImg passes in an image id, so the lookup is keyed the way the new name says. The wrappers around these calls stay as they are. The delete path still returns -1 when the store throws, clearImgCache still swallows exceptions, and the wallpaper path still calls setFromActiveCache(0) before it inserts. That last flag matters because the active recommendation manager being written alongside this stores its downloads with setFromActiveCache(1) through the same DAO. It also calls downloader.downloadFileSafe and treats a result of 0 or 1 as success. Only one store can tell the two origins apart.

The download path needs the same alignment. writeResponseToFile takes a ResponseBodyWrapper, and its caller casts resp.body() to that type. I'm changing both the parameter and the cast to okhttp3's ResponseBody, which matches what ImgCacheManager.writeResponseBodyToDisk will take. The method's contract does not change: it streams the body into the file in 4 KB chunks and returns true only if reading, writing, flushing and closing all succeed. detailPageBean.path is still set only after that. The MD5 check switches from Md5Utils.computeMd5 to Md5Utils.getFileMd5 and is still compared with equalsIgnoreCase, so differences in hex letter case are still ignored. The log line on mismatch uses the same helper so it reports the value that was actually compared.

The offer request moves from GartelinApiService.getStoryOffers to ApiService.getStoryOffer. The passive and active managers build their requests on ApiService too, so the picture code ends up on a single service interface. The map, including exposureImageIds when present, is passed unchanged. The success check is unchanged too: the body is non-null, the response is successful, and getBody() is non-null.

I considered keeping GuestLoginHelper and having it delegate to the DAO. That would leave two entry points for the same table, and the clearAll question would still be open, so I'm calling the DAO directly. Other callers of GuestLoginHelper's picture methods, and the types ResponseBodyWrapper and GartelinApiService, probably need a look. Some may become unused once ImgCacheManager and this class move over.

Tests should pin down a few things. A bean stored through the wallpaper path should come back from queryImgList and from getOneImg by its image id, with the active-cache flag at 0. clearImgCache should empty the picture records and nothing else. deleteById should return -1 when the store throws. An MD5 that differs only in letter case should still pass, and a real mismatch should leave the result false. writeResponseToFile should write an okhttp ResponseBody byte for byte. The offer fetch should go through getStoryOffer with exposureImageIds forwarded when present.